The dimension-register class carries dead code. In `on_update` there is a `tag.equals("dimensao")` call whose result is thrown away, and `html_tr` declares six `double` locals that are never used. They trigger compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In `on_update`, the first statement evaluates `tag.equals("dimensao")` and ignores the result. It has no side effect, so it never gates the warning-label logic that follows. That logic checks `tem_dados()`, `check_pme()` and the `part_mais`/`socios_mais`/`dimensao` fields. A reader could take the call for an intended filter on the tag. I could turn it into a real `if` guard, but that would change when the PME warning label updates. This is cleanup, so I delete the call and leave the behaviour alone. Likewise, in `html_tr`, the totals and per-row doubles (`n_pt_tt`, `vol_neg_tt`, `activo_tt`, `n_pt`, `vol_neg`, `activo`) are declared and zero-initialised. They are probably never read in the rest of that method, and I still need to confirm that before removing them.

Nothing else in this class has to change for this, since the removed names are local. A test, if any, only needs to show that `on_update` still sets the same label text for each data combination, whatever tag it gets. It should also show that `html_tr` produces identical HTML for a given row and percentage.